The Gson adapters for option filters are written against short, unclear type and method names (l, n_2, p_2, k_2, r, and calls like g(), c(), e(), m(), a()). Nobody can tell what they do without first working out what each name means. I want these adapters, and the code that shares those JSON types with them, written against Gson's public API names instead. The JSON they read and write must stay exactly the same: filter maps keyed by name with integer counts, whole-number doubles written without a decimal part, and the same feedback request body.

The option filter class has two adapters. OptionFilterAdapter deserializes one element by reading json.g() as the name and json.c() as the total. It serializes only the total, as a p_2 primitive. ListOptionFilterAdapter calls json.e() to get an n_2 object and walks its m() entries, building an OptionFilter from each key and the value's c(). On the way back it creates an n_2 and calls a(name, new p_2(total)) for each filter. The logic is simple. The names hide it.

From how they are used, I read the names this way. l is the JSON element and n_2 a JSON object. p_2 is a primitive. k_2 and r are the deserializer and serializer interfaces, and j_2 and q_2 are their contexts. Among the methods, g() reads as getAsString, c() as getAsInt, e() as getAsJsonObject, m() as entrySet, and a() on an object as add. The mapping has to be exact, or the wire format changes without any error. So each call gets its direct counterpart and nothing else.

I am keeping JsonDeserializer and JsonSerializer rather than moving to a streaming TypeAdapter. That would be a rewrite, not a rename, and it could change null handling and output. These types show up in signatures shared with other code, so the rename has to happen everywhere at once or it will not compile. That covers OptionDictionaryFilter's two adapters and the Double serializer in PelvolixApiModule, which turns 3.0 into 3 and leaves 3.5 as is. It also covers the feedback service parameter and the client that builds the body. In the client, the string-valued a() calls become addProperty. In PelvolixApiModule, the builder calls still go through gsonBuilder.a, and the h.h.e.d and h.h.e.f imports stay. I still need to check that those registration calls accept the renamed adapter types.

A few behaviours have to carry over unchanged. The list adapter returns entries in the object's iteration order. If two filters share a name when serializing, the later one replaces the earlier key. Single-filter serialization writes only the count and drops the name. The Double serializer unboxes src, so a null still throws there. The feedback body still sends platform as the literal "2".

Tests should pin down these points:
- Deserializing {"a":3,"b":5} gives filters a→3 and b→5 in that order, and serializing them gives the same object back.
- The dictionary variant deserializes the same input the same way.
- The Double serializer writes 3.0 as 3 and keeps 3.5.
- The feedback request body has the same seven keys, with platform set to "2".